On the sessions-by-location screen, search does not work. Typing any text empties the list, even when a session name matches, and clearing the search box does not bring the sessions back. The search button also probably does not show on this screen. Separately, a location's list includes sessions from other events held at a room with the same name, not just the current event's. The search should narrow the list to sessions whose names match, ignoring case. An empty box should restore the full list with its group headers. Only the current event's sessions should appear.

In onTextChanged the watcher sets sessions to a new empty ArrayList and then loops over sessions.size(), so it iterates over the list it has just emptied. Every search therefore produces an empty list. The fallback branch checks sessions == null, which can never be true right after an assignment, and it would also iterate over the list it appends to. Once a search has run, the location's rows are gone, and nothing can restore them without reopening the screen. The root cause is that one field serves as both the source and the result.

I will keep two lists. showSessions builds the location's rows, including the group header strings, and stores them in a second field, allsessions, which is the source the filter starts from. sessions stays as the list being displayed. The watcher checks allsessions for null instead of sessions, because before showSessions runs there is nothing to filter. It copies only TCObject rows whose name contains the text, compared in lower case. When the text is empty, it points sessions back at allsessions, so the headers return too. A filtered result has no headers, which is acceptable for a name search. I considered re-running the database query on every keystroke, but holding the list already built is simpler and keeps the header grouping exactly as showSessions produced it. The empty-text branch makes sessions and allsessions the same list. That is probably fine because showSessions rebuilds sessions before adding rows, but I want to confirm it does not append to a shared list.

The query in showSessions filters only on location, so sessions from other events at a room with the same name appear. I will add sessions.eventid == App.curEventId, matching the eventid filters used elsewhere in the module. The quote escaping on the location literal stays as it is. I will also call UI.show on searchbtn after its colour overlay is set, since the button probably starts hidden in the shared layout. Whether the other screens show their buttons the same way still needs a check.

A test should open a location, type part of one session's name in different letter case, and expect only the matching row. Clearing the box should bring back every row and every header. A second event with a session at a location of the same name should stay out of the list, and the search button should be visible.